The row-binding code in the installed-apps adapter calls its view holder through single-letter methods, a and b. They mean different things depending on their arguments: set text, set visibility, register a child click, or fetch a view. The binding is hard to read and easy to get wrong. The holder now offers descriptive names, and callers should use those. Rows must still render and behave exactly as before: logo, name, size and date, age and sort text, checkbox state, and the uninstall click.

Right now `InstalledAdapter`'s bind method uses `helper.b(id)` to fetch the logo and checkbox ImageViews. `helper.a(id, text)` sets the name, the size plus install date, and the age and sort-type text. `helper.a(id)` with only an id registers the uninstall button as a clickable child. The same name `a` does three unrelated jobs, chosen only by overload, and that hides intent. The view holder now exposes `getView`, `setText`, `setVisible` and `addOnClickListener`, and `RecommendAdapter` is moving to those same names. So I'll switch this adapter over one call at a time rather than wrapping or re-aliasing the old methods.

Each mapping has to keep its behaviour. `b` becomes `getView`, which caches and returns the cast view. The two-argument `a` with text becomes `setText`. The one-id `a` becomes `addOnClickListener`, which makes the view clickable and passes the position, minus the header count, to the adapter's child click listener. Nothing else in the method changes. The Glide load, the date format, the non-null `getSortType` guard and the checkbox listener logic all stay as they are. Other adapters that still call `a` or `b` probably need the same update, and I need to check that this class's holder type resolves to the new `BaseViewHolder`. A test should check that a bound row shows the name and "size  yyyy-MM-dd" text. It should also check that the introduction is only written when the sort type is non-null, and that tapping uninstall reaches the child click listener with the correct position.